The generated view-binding and data-binding classes look up their views through `R.ViewIds.<name>`, which is not where Android puts view IDs. They should refer to the standard `R.id.<name>` entries. As things stand, these classes probably do not resolve against the resource class the build produces, so the project cannot compile or bind its layouts. The badge request screen, schedule registration, dialogs, list items and bottom sheets are all affected. After the fix, every binding should find its child views by the normal view IDs, with the same lookup order and slot numbers as before.

Right now `ActivityBadgeRequestBinding.bind` walks through its views in field order inside the `missingId` block. For each view it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It does this for the button, the toolbar, the toolbar title and the long run of badge labels. Because `id` is overwritten before each lookup, a break leaves it holding the first missing ID. The data-binding classes follow the same pattern in their static initialisers: they fill `sViewsWithIds` with `R.ViewIds.<name>` keys mapped to slot numbers.

The cause is the nested class name. Android's resource compiler generates view IDs under `R.id`. `ViewIds` is an unclear name that probably is not generated at all, or at best does not carry the same values. Every reference to it is therefore either an unresolved symbol or a pointer to the wrong integers. Either way, `findChildViewById` cannot be trusted to find the views declared in the layouts.

I could keep the `ViewIds` spelling and provide it somewhere as an alias of `R.id`. However, `R` is generated, and a hand-maintained alias would drift from it and add a second name for the same thing. Pointing each reference at `R.id` directly is the smallest correct fix. It also matches how every other resource reference in these classes already works, for example `R.layout.view_search_no_result`.

There are three different forms to handle, so a blind text replace is not enough. Most classes use the plain `R.ViewIds.x` form. `BadgeRankItemBinding` uses the fully qualified `co.elvovik.R.ViewIds.x`, which should become `co.elvovik.R.id.x`. `RefreshListBinding2` imports `co.elvovik.R.ViewIds` and refers to `ViewIds.sl_refresh_dj` bare. That import has to go, otherwise it stays an unresolved import, and the reference becomes `R.id.sl_refresh_dj`.

Some things must stay exactly as they are:
- The slot numbers in `sViewsWithIds`. The comments state that slot 0 is the root and that `mapBindings` is sized from the highest slot plus one, so any shift would break the mapping.
- The order of lookups in the `bind` methods, so the missing-view reporting still names the first absent view.

Beyond the files I'm touching now, other binding classes probably carry the same pattern. I still need to search the whole project for `ViewIds` to be sure none are left.

For verification, the first bar is that the project compiles with no remaining reference to `ViewIds`. Beyond that, a test should do three things:
- Inflate the badge request layout and call `ActivityBadgeRequestBinding.bind`, checking that every field is non-null and is the view carrying the matching `R.id`.
- Bind a layout with one view deliberately absent, and check that the failure names that view's ID, proving `id` still tracks the first miss.
- For one data-binding class such as `DialogCommentBinding`, confirm that the views land in the expected slots after `mapBindings`.